When the fiscal check fails during cash payment, the app prints a receipt and only then closes the payment screen. Instead, it should show the fiscal printer error to the cashier and close the screen once the error is dismissed, so a failed fiscal check is not followed by a printed receipt. Starting or resuming a payment also needs to work with the reworked payment view and router.

Right now the incomplete-status branch in CashPaymentPresenter hands finishActivity to a ReceiptPrinter built on flowHandler.getPrinter(), and the existing comment says the activity is finished from the printer's callback. A failed fiscal check therefore turns into a print job, and the cashier never sees why it failed. I'll keep the same finishActivity runnable but show a ClickAction on flowHandler.getActivity() instead, so closing the error is what finishes the activity. That keeps only one path to finishing, and it doesn't depend on the printer. I still need to check whether the false argument means the same thing for ClickAction as it did for ReceiptPrinter.

In startPayment, the reset moves from the payment view to router.reset(). The resume and begin calls become hideItem and refreshItem with the same TransactionListener, and the choice still depends on paymentData being null or not. I should confirm that the router's reset covers everything the view reset used to do. A test should check that a failed fiscal check prints nothing and that the activity finishes only after the error is closed. It should also cover both branches of startPayment.